The Creator in ReadSupportedLanguagesTask builds the wrong kind of object from a parcel. Field 1 is read as a BaseSettings and the result is returned as an ExtendedSettings, but the payload it is paired with is an AlertTone whose first field is a StatusInfo. Unparcelling should produce a correctly typed AlertTone so that callers stop getting mismatched objects or failures at runtime.

Right now createFromParcel checks the object header, then loops over the fields until it reaches the end position. Field 1 is parsed with BaseSettings.CREATOR and field 2 is read as a boolean. The other values are collected as isState, keys, bits and formats, and everything is handed to an ExtendedSettings constructor. newArray also allocates ExtendedSettings[]. So this creator is probably wired to the wrong target class. The six values it collects line up with AlertTone's constructor, which takes a StatusInfo first. I'll change the type of the local for field 1 to StatusInfo and read it with StatusInfo.CREATOR. The return value becomes a new AlertTone built from the same arguments in the same order, and newArray returns AlertTone[]. The field ids, the skip behaviour for unknown fields and the ensureAtEnd check all stay the same.

StatusInfo's own CREATOR is now a different creator class, and AccountRequest's creator is being rewired too. Related creators elsewhere probably need the same kind of retargeting, which still needs a look. If field 1 is missing, delay stays null, so AlertTone must accept a null StatusInfo. A test should write an AlertTone to a parcel, read it back through this creator, and check that it comes back as an AlertTone with the StatusInfo and every other field preserved. It should also check that newArray returns AlertTone[].